The shared UI palette colours (panel shades, text shades, the accent and so on) are named in lowerCamelCase, like ordinary local values. Kotlin and Compose style treats top-level constant colours like these in PascalCase, so the current names stand out in the pane cards, headers, dialogs and terminal, and they probably trip style checks. The palette names should follow that convention everywhere they are used. Nothing should look or behave differently: every pane, header and button keeps exactly the colours it has today.

This file builds the pane chrome. PaneCard and CollapsedPaneCard use panelSecondary as the container colour when diagnosticSkinEnabled is false. PaneHeader picks panelTertiary or panelPrimary depending on collapsed and draws the title in textPrimary. HeaderActionButton uses accent for its content and textMuted when disabled. These are all references to shared palette values that are defined somewhere else, probably in a common theme or colours file. That file is getting PascalCase names, so every call site here has to switch to PanelSecondary, PanelTertiary, PanelPrimary, TextPrimary, Accent and TextMuted, or the build breaks.

I could keep the old lowercase names as deprecated aliases and migrate gradually. But the call sites are few and all inside the project. Two names for the same colour would just leave the inconsistency in place, so a straight rename across the dialog, levels, info and terminal panes is cleaner. The diagnostic branch stays as it is. paneDiagnosticBase, paneDiagnosticHeader, paneDiagnosticCollapsed and diagnosticPanePattern are functions, so lowerCamelCase is correct for them, and I leave them alone. Conditions such as the collapsed choice and the enabled flag stay exactly as they are.

Other files need the same treatment wherever the palette is referenced. I should search the whole project for any leftover lowercase uses. There is also some related tidying in the terminal pane: the SpecialKeyBar argument names and a test tag on the output text. Since this is a pure rename, a successful compile is the main check. The existing UI tests should still pass, and a quick look at collapsed and expanded panes, with and without the diagnostic skin, should confirm the colours are unchanged.